The crop screen's test for releasing its player reaches into shared editor-test internals and asserts on the shadow player by hand. The other editor screens already have a common release-on-close check. The crop test should use that same check, so every screen's release is verified the same way and one helper stays the single place to maintain.

Right now cropReleasesItsPlayerWhenLeft calls EditorScreensTest.leftAfterPlay for CropActivity with the play_iv button. It then reads the "player" field through ReflectionHelpers, casts it to MediaPlayer and checks that its ShadowMediaPlayer state is END. Adjust's release test does the same by hand. Speed and Transform already go through assertReleasedOnClose(control(...)), but that helper has no field name, so it can't handle Crop's "player" or Adjust's "mediaPlayer". The plan is to have assertReleasedOnClose take the field name and to move Crop and Adjust onto it along with Speed and Transform. Adjust's timer test also moves, to a new assertTimerEndsOnClose helper, instead of sleeping and checking the handler's messages. leftAfterPlay then probably has no callers left.

In this file I call EditorScreensTest.assertReleasedOnClose with control(CropActivity.class, …) and "player". The MediaPlayer import is then unused and goes. ShadowMediaPlayer, Shadows and ReflectionHelpers may still be used elsewhere in this file, so I need to check them before removing any. This drops the press of play_iv. I need to confirm that assertReleasedOnClose still covers a player that has actually been created, and that it still checks for the END state after the screen closes.